AudioTableRowList takes a type parameter that nothing uses. It always holds AudioTableRow, so callers end up writing a meaningless generic type at every declaration. Several table classes also use misleading local and field names. The code should be tidied so names say what they mean, with no change in behaviour.

AudioTableRowList declares a type parameter E but extends ArrayList<AudioTableRow>, so E is never used. Declarations such as AudioTableRowList<AudioTableRow> in AudioTableLayout and in MainActivity's download action suggest a flexibility the class does not have. I am dropping the parameter rather than making the class truly generic, because it only ever holds rows and its methods depend on getAudioId. Every declaration and constructor call that supplies the argument or uses the diamond must change with it. I will search the whole project for other uses, since they would stop compiling.

In the random pick, the variable named id is really a list index, and the leading "0 +" does nothing. Renaming it to index keeps the bounds the same: Math.random() stays in [0,1), so the result stays within 0..size()-1. Elsewhere, groupParams in UserTableRow, owner in the search helpers, and the capitalised _OnEventListener field get clearer names. None of this changes behaviour, so a successful build and the existing tests are enough.